The obsidianScape biome registration tags the biome as FOREST in a roundabout way. It builds a one-element BiomeDictionary.Type array just to pass it to addTypes. This is the same kind of generated clutter being cleaned up across the mod, and the call should be simpler to read without changing what gets registered.

In load, the biome is first registered with ForgeRegistries.BIOMES. A temporary BiomeDictionary.Type array holding only FOREST is then built and passed to BiomeDictionary.addTypes. After that, the biome is added as a spawn biome and to the DESERT generation list with weight 20. addTypes takes its types as varargs, so the local array adds nothing. Passing BiomeDictionary.Type.FOREST directly yields the same call and drops the local variable.

I am not dealing with the FOREST tag against DESERT placement mismatch here; the comment already calls it out. The registration order must stay the same: register, then tag, then spawn entries. This matches the other cleanups in the mod, such as unused x/y/z locals, redundant casts and a duplicated condition, all with no change in behaviour. A check should confirm the biome still carries exactly the FOREST type after load.